In the railway order details screen, the regex field that strips a trailing ".0" or ".00" from price strings is named REQUEST_ZERO. The name suggests something about network requests and hides what the field does: it trims a decimal point followed only by zeros from displayed prices. Anyone reading the price-formatting code has to stop and work this out. Please give the field a name that states its purpose, and update every place that uses it. Displayed prices must not change: "300.0" still shows as "300" and "300.50" still shows as "300.50".

The activity keeps a private String field holding the regex "\\u002e[0]+$". It matches a literal dot followed by one or more zeros at the end of the string. The field is passed to replaceAll in four places: on totalPrice from the order JSON before it goes into the total price TextView, on the per-ticket price computed as totalprice divided by the ticket count, on the insurance total string, and on the combined price plus insurance string that overwrites the total price view. The code is correct. The problem is the name REQUEST_ZERO, which suggests a request parameter or a network concept when it is a formatting pattern.

I'm renaming it to TRAILING_ZERO_PATTERN. That names both what it matches and that it is a regex. I'm keeping the field's type, visibility and value exactly as they are, and not changing it to static final or precompiling it into a Pattern. That would be a reasonable cleanup, but it would turn a pure rename into a behaviour-adjacent change. The existing Chinese comment above the field already explains the intent. The inline comment near the total price that names the field has to change with it, or it will point to a field that no longer exists.

Every reference has to move together, or the class won't compile. The rename covers the declaration, the inline comment and the four replaceAll calls. The field is private, so no other class can depend on it. Other files in the project still need a look to see whether they have a similarly named constant worth aligning, but nothing outside this class can reference this one.

Edge cases are unchanged because the regex is unchanged. "300.0" and "300.00" become "300", while "300.50" and "300" stay as they are. Doubles from the division, such as "100.33333333333333", are left alone. A test, or a manual check of the details screen, should confirm that the total, per-ticket and insurance-inclusive prices display exactly as before for whole and fractional values.